Two problems on the creature list. First, every 10 seconds the header row is fully re-bound to refresh its clock, and this wipes out text the user is typing in the search box. Second, the double-tap guard throttles every tap on a row, so tapping the check icon twice in quick succession drops the second toggle. The clock should keep updating without disturbing the search box, and completion toggles should always register. Opening the detail screen should stay protected against double taps.

Right now a Timer in the fragment posts `adapter.notifyItemChanged(0)` to the UI thread every 10 seconds. That re-runs the full header bind. `HeaderViewHolder.bind` gets the activity, the search option, maxSize and the header click listener, so it resets the whole header, including the search input. The click handler is a separate problem. It checks `mLastClickTime` against a 1000 ms window before looking at the view, so a second tap on `iv_check` within a second returns early and `toggleComplete` never runs.

For the header, I'll use RecyclerView's payload mechanism rather than trying to preserve the search text across rebinds. The fragment will call `notifyItemChanged(0, CreatureAdapter.PAYLOAD_TIME)`. The adapter overrides the three-argument `onBindViewHolder` so that a header holder with a non-empty payload only updates its time widget. Every other case falls through to the full bind. Because of that fall-through, normal data changes and first binds still rebuild the header. The `changeDuration = 0` setting stays, and its comment is reworded to say it is the clock that gets re-bound.

For the throttle, I'll move the elapsed-time check into the `else` branch so it guards only the path that casts the creature and opens `CreatureDetailActivity`. The adapter may also need a way to update the time widget from the holder, and `TimeWidgetModule` needs an update method; that still needs a look. Tests should cover three things: a payload-only change leaves the search field's text intact, two rapid check taps toggle twice, and two rapid row taps open the detail once.